Several screens and adapters still use variable and method names copied from other features. For example, the course screen's category callback calls its list `articleTypes`, and the tribe adapters call their lists `blogList`. This misleads readers. Each name should describe what it actually holds, with no change in behaviour.

In `CourseFragment`, the `onNext` callback gets a `List<TabCategory>` of course categories but names it `articleTypes`. It passes that list into `CoursePagerAdapter` and uses its size to choose between `MODE_SCROLLABLE` (more than five) and `MODE_FIXED`. The name is probably left over from code copied from the article screen. The same kind of leftover appears in `BlogFragment`, `VideoActivity`, the two tribe adapters and `UserListViewForSearch`, so I am cleaning them all up together rather than fixing one.

The fix is a pure rename to `courseTypes`. It is a parameter of the anonymous `Subscriber`'s `onNext` method with only two uses, so nothing outside the callback is affected. The threshold comparison and the adapter construction stay exactly as they are. Among the other renames, `loadCourseTypes` in `BlogFragment` is public, so any callers need a look.

There is no behaviour to test. A compile and a quick check that tabs still switch modes at the same threshold is enough.